The data accessor's list queries no longer build against the entity converter. In the four places where each JSON row is turned into an entity and added to the typed result list, the value the converter returns is not accepted as the list's element type. Everything that reads entity lists through this class depends on it, so it has to compile again, and those queries should return the same entities as before.

Each affected method walks a `JSONArray` of rows and, for every row, adds `JDataConverter.getInstance().jsonToEntity(dataArray.getJSONObject(i), clazz)` to `entitys`. In three methods the array comes from `ret.optJSONArray("result")`. In the fourth it comes from the nested `result` of the first element. The add only compiles if the converter's result is typed as `T`. That conversion is probably no longer inferred, likely because of a change in the converter's signature. I still need to confirm that there. The fix is the same at all four call sites: cast the converted value to `T` before adding it. I'll also search the rest of the project for other callers of `jsonToEntity` that depend on the same inference.

The code suggests an alternative: since `clazz` is passed along, I could write `clazz.cast(...)`. That adds a runtime check, but only if `clazz` really is `Class<T>` in every one of these methods, and it changes the failure point if the converter ever returns a different type. An unchecked `(T)` cast keeps the runtime behaviour exactly as before. It is erased, so any mismatch still shows up only when a caller reads the element. It will probably produce unchecked warnings, which I accept. The null and empty-array guards stay untouched. A test should run each of the four list queries against a result with several rows, plus an empty or missing `result`. It should check that the elements have the requested class and the list is empty when there are no rows.